The home screen's adapter still uses theme accessors and a loading-placeholder API that the rest of the app has moved away from. Section titles, the orders banner subtitle and the "all" button get their colours from the old text and brand palette calls. Product carousels show their loading state through the old placeholder helper. The seasonal offer image is cropped through a transform whose name says nothing about what it does. I want the home adapter on the same colour tokens, skeleton library and standard Glide center crop that the other list adapters now use, so the module builds and the home screen looks like its neighbours.

Today the home adapter colours its text through ThemeManager.getInstance() chains. Section titles in bindExploreCategories, the subtitle in bindOrdersBanner and the category title in the category section binder all take textColors().primary(). The section's "all" button takes brandColors().primary(). Product carousels get their loading state from Placeholders.bind(rv) with an adapter, a layout resource and shimmer turned off, and the resulting PlaceholderScreen is kept in firstSkeletonDecoration or secondSkeletonDecoration on CategorySectionViewHolder. The seasonal offer image loads through GlideApp with transform(z8.l_2()). It is unclear what that helper is, apart from where it is used.

Sibling adapters are being moved to the token-based theme. CategoryListAdapter and StoryListAdapter now read ThemeManager.colors.onColorsSurfaceHighEmphasis.toColorInt() for their titles. HomeFragment reads ThemeManager.colors.primaryBase.toColorInt() for the search icon. I map old "text primary" to onColorsSurfaceHighEmphasis and old "brand primary" to primaryBase, so the home screen matches those files and does not pick its own interpretation. Because the value goes through toColorInt, a token that is not a valid colour string would probably throw at bind time. Whether the tokens are guaranteed well-formed still needs a look in the theme module.

For the loading state I use the Skeleton library: Skeleton.bind(rv).adapter(...).load(layout).shimmer(false).show(). The call shape is almost the same as the old one, with layout renamed to load and the return type becoming SkeletonScreen. I keep the existing split where Boxed sections use home_skeleton_item and every other type uses home_skeleton_horizontal_item. Shimmer stays off and the real ProductListAdapter is passed in unchanged, with isBoxed and carouselName. The two holder fields change type to SkeletonScreen. Anything elsewhere that calls hide() or similar on those fields needs checking against the new interface.

For the seasonal image I use Glide's own CenterCrop, which is what CategoriesAdapter uses where it previously had the same unclear helper. A named, standard transform makes the cropping obvious to the next reader. I prefer it to keeping a dependency whose behaviour I can only infer. If the old helper did something other than a center crop, the seasonal banner would render differently, so I want to compare it on a device.

Other pieces must move together. HomeFragment constructs the adapter with a named argument, items = ArrayList(), so the adapter's constructor parameter name has to line up with that. HomeFragment also switches to SpacingItemDecoration and addOnFocusChangedListener, and it adds toInt() after DimensionUtils.dpToPx, which suggests dpToPx now returns a float. Any dpToPx use inside this adapter should get the same treatment. The import block drops the placeholder package and gains Skeleton, SkeletonScreen and CenterCrop. I also need to confirm that toColorInt resolves here, which probably means the core-ktx extension.

A test should bind each section type and check three things. The title, subtitle and category title colours should equal the onColorsSurfaceHighEmphasis token, and the "all" button should equal primaryBase. A Boxed section should show the vertical skeleton layout and any other type the horizontal one, both with shimmer off and with the holder field set to the returned SkeletonScreen. The seasonal image request should carry a CenterCrop transformation. A quick visual pass over the home screen in light and dark palettes would catch token mismatches that unit checks miss.